The wallet manager API has no way to do several things the mobile order and insurance flows need. Callers cannot record an insurance order with its vehicle, premium and partner details. They cannot query withdrawal tax totals, count or store tickets, or list a customer's orders page by page. They also cannot read payment and payment-tax configuration, save wallet allowances, or total withdrawals per ID card for the month and the year. The service interface should expose these operations.

Today WalletMgrApi ends with findOne for deposit info, and it offers nothing for orders, tickets, payment configuration or per-person withdrawal totals. The controller code that now builds quotations, insure requests and tickets needs to call into the wallet service for all of these. To do that it needs methods declared on the interface. I am adding saveOrder, selectWithdrawTaxSumInfo, getCountByReq, saveTicketInfo, getOrderDtos, getPaymentConfig, getPaymentTaxConfigs, saveWalletAllowance and sumAmountByIdcard, each declared to throw ApiException. That matches how callers already handle failures from this service.

saveOrder takes a long list of flat parameters, not the MyOrderInfo bean. Passing MyOrderInfo would be tidier, but a flat list probably matches how the implementation writes the row. The bean also carries fields such as groupFlag, status and modelName that saveOrder does not take, so I leave it as is. For allowances and the ID-card totals I use Map<String, Object>, so I need to import java.util.Map. sumAmountByIdcard returns monthAmount and yearAmount keys, and I document that in its comment.

Every implementing class has to gain these methods or it will not compile, so the service implementation and any stubs still need a look. Tests should pin down that sumAmountByIdcard returns both keys, including when the card has no withdrawals. They should also check that getOrderDtos respects pageNo and pageSize.